The root component's property is called `grokComponent`, but what it actually holds is the app's root navigation stack (`stackStore`, `resultCallback`). Tests that reach through it read as if they touch something app-specific. The property should be renamed `stackComponent` so callers can tell from the name what they are holding.

Right now every instrumented test reaches the root navigation through `activity.root.grokComponent`. That includes the image tab, chat, history, tasks, sources, start, attachment, settings and voice mode tests. From there they read `stackStore.value.active` to wait for or check a configuration such as `ImageTabConfig`, `ChildStackEntry` or `LoginConfig`, or to take its instance, or they check `resultCallback` against the feature flags. The object only wraps the stack, so the name hides its role. I'm renaming the property on the root to `stackComponent` and not adding an alias, because keeping both names would leave the ambiguity in place.

In this file, `imageTab` and the flag-enabled check that expects `DefaultConfig` change only in the accessor they use. The rest of each test stays as it is. The root class itself and any production callers still need a look. Once the rename is done, nothing should compile against the old name.

No new assertions are needed. The existing tests already pin down the behaviour, so all of them should pass unchanged after the rename, including `startsThroughTheManifestToTheFirstRootScreen` and its `assertSame` on `resultCallback`.